On the home blood pressure entry screen, tapping the record button several times before the upload finishes sends the same reading to the server more than once. Only one upload should run at a time. Retrying after a failure or an ignored response must still work.

Right now the record button's click handler runs its checks and then calls webapi_addBlutdruck straight away. Nothing stops a second tap while that request is still pending, so a quick double tap posts the same reading twice. The success and failure callbacks for "addBlutdruck" both leave the screen open in some cases. On failure the user sees an upload-failed dialog and can retry, and an empty response array is ignored. So whatever guards against repeats has to be undone on every path back from the server.

The simplest fix is to disable recordBtn just before webapi_addBlutdruck is called. Then I re-enable it at the top of both the success and error branches for "addBlutdruck", before the empty-array check and before the dialog. A boolean in-flight flag would do the same job, but disabling the button also shows the user that something is happening. If the request ever fails without calling either callback, the button stays disabled, so that path still needs a look. A test should tap twice quickly and check that only one request goes out. It should also check the button is enabled again after a failure and after an empty success response.